Adding an RSS 1.0 (RDF) feed address in the sites table does not pick up the feed's channel details the way RSS 0.91 and 2.0 addresses do. Its row should show the channel title, and after saving, the dock menu should list the channel description as an entry that opens the channel link. RSS 1.0 is still a common format, so it should work like the others.

When a site is added, the prefs controller loops until the scanner is at its end. Each pass scans up to the literal "<channel>" and then reads the title, link and description tags. RSS 0.91 and 2.0 feeds write a bare channel tag, so they match. An RDF feed writes something like `<channel rdf:about="...">`, and the exact string "<channel>" never appears in it. The scan then runs past the whole document, and no channel title or link is found. I will match on the prefix "<channel" instead, so the tag is found with or without attributes. Bare tags still match, so the 0.91 and 2.0 cases are unaffected. In RDF the items follow the closing channel tag, and scanning stops at the first channel that has both a title and a link. The item titles therefore should not be taken for the channel's. The prefix could in theory match a longer tag name beginning with "channel", but that seems unlikely in these feeds.

The test serves a small RDF document with an item after the channel. It checks that the added row reads "RDF One" with the feed address and the same trailing values the 2.0 test expects. It then saves and asserts that the "About RDF One" dock entry prints an open of the channel link. Finally it deletes the row, saves, and confirms the default site names are restored, so later tests start clean.